Several screens pass bare numbers to Android APIs where named constants exist. Examples are the `0` given as the visibility argument to `setLeftButton`, and the intent flag `67108864` used when opening a QQ chat. Readers can't tell what these values mean. Replace them with the framework's named constants, without changing behaviour.

In HelpActivity, `onContentCreated` calls `setLeftButton(R.drawable.ic_back, 0)`. The second argument is probably a visibility value, and 0 equals `View.VISIBLE`, so I'll use that name. `View` may need an import here. The QQ contact handler builds its intent in an unclear way. It uses the literal string "android.intent.action.VIEW" twice, once in the constructor and once in `setAction`, and calls `setFlags(67108864)`, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll swap in `Intent.ACTION_VIEW` and `FLAG_ACTIVITY_CLEAR_TOP`, and rename `intentTM` to `intent`. The redundant `setAction` call stays, so behaviour doesn't change. The try/catch that shows the "no QQ installed" toast stays as it is.

The same pattern appears in the other title-bar activities. There I'll make the `setLeftButton` and `setRightButton` visibility arguments `View.VISIBLE`, add `View` imports where they're missing, and replace the IME action literal 2 with `EditorInfo.IME_ACTION_GO`. Every replacement has the same numeric value as the literal it replaces, so a test only needs to confirm that the back button is still visible and that the QQ intent carries `ACTION_VIEW` with the clear-top flag.